When a server URL is entered without an explicit port, such as a plain http or https address, the settings store the port as "-1". Connections built from those settings then fail or point at an invalid port. URLs that omit the port should use the scheme's standard port: 443 for https and 80 otherwise.

In three places in SettingModel, a URL string is parsed with java.net.URI, and its host, port, scheme and path are split out into ip, port, ssl and context. The port comes from String.valueOf(uri.getPort()). For a URL with no explicit port, getPort returns -1, so "-1" ends up stored as the port. The three blocks are identical, so the fix has to reach all of them.

Rather than patching each block inline, I'll add one small private helper next to trimSlash. It returns the explicit port when getPort is not -1. Otherwise it returns "443" when the scheme is exactly "https" and "80" for anything else, which matches the existing ssl check that compares the scheme to "https". A scheme in a different case, or one that is missing, falls through to "80". A test should check that "https://host/path" gives 443, "http://host" gives 80, and an explicit port such as 8080 is kept unchanged.